The start module that wires up the login session has nothing bound for UserListener, so the user saved at login has nowhere to go. I want one shared, readable holder for the signed-in user, available from the same module as the session token repository, for the rest of the app to use.

StartDefinition currently binds the token stores, TokenRefresher, SessionTokenRepository (also exposed as ApiClient) and ServerPreferences. Its doc comment even says UserListener joins later. SessionTokenRepository is built with two get() calls, and one of them probably resolves a UserListener for saveUser. If so, resolving it today would fail for lack of a binding, though I still need to check its constructor. I'll write a small SignedInUser class implementing UserListener. It keeps the last User in a property that anyone can read but only setUser can write. I'll register it as a single under the UserListener type, next to the repository, and trim the comment so it no longer promises that binding.

A single matters here. A factory would hand each caller a new, empty holder, and the saved user would be lost. Before any login, user is null, and readers have to handle that. Logout clearing is not addressed and may need a look. A Koin module check test should confirm that StartDefinition resolves SessionTokenRepository. A unit test should confirm that setUser makes user visible, and that get<UserListener>() returns the same instance twice.